The view-model factories in the subscription screens, and similar ones elsewhere, are typed against cryptic names such as `a_2`, `kotlin.c.a.c` and `kotlin.c.b.i`. Readers can't tell what these classes are or what they implement. They should reference the real lifecycle scope provider and the standard Kotlin two-argument function and lambda types, so the code is readable and matches the rest of the project.

Today `SubscriptionCongratzViewModelFactory` extends `kotlin.c.b.i` and implements `kotlin.c.a.c<Environment, a_2, SubscriptionCongratzViewModel>`. Its `invoke` takes an `a_2` scope and passes it with the environment to the `SubscriptionCongratzViewModel` constructor. What these short names mean is unclear from the names alone. Sibling classes such as `SubscriptionBlockingViewModelCreator` already use `Lambda` and `Function2`, and the lifecycle type under `com.uber.autodispose.android.lifecycle` is probably `AndroidLifecycleScopeProvider`. So I'll switch to those names: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2<Environment, AndroidLifecycleScopeProvider, SubscriptionCongratzViewModel>`, and change the `invoke` parameter type. The body and the shared `INSTANCE` stay as they are.

I could add an alias instead, but that keeps the opaque names spread around, so I'll rename outright. The other factories (error, trial, unlock-feature, rate-the-app, get-another-match) need the same treatment. Where they call `h.b` for null checks, that becomes `Intrinsics.checkParameterIsNotNull`. This file has no such checks, so I won't add any. Whatever passes these factories to `attachViewModel` needs a look to confirm it expects `AndroidLifecycleScopeProvider`. A compile check, plus a test that `INSTANCE.invoke` returns a view model built from the given environment and scope, should pin this down.